In ModuleInstallClient, the method that turns a binder into a service interface stores the queryLocalInterface result in a variable named only for its type, iInterface. That name says nothing about what the value is. A clearer name makes the reuse-or-wrap logic easier to read, with no change in behavior.

The method asks the binder for a same-process implementation under the descriptor "com.google.android.gms.common.moduleinstall.internal.IModuleInstallService". If the result is a ModuleInstallProxy it returns that object. Otherwise it wraps the binder in a new ModuleInstallProxy, passing the same descriptor and 2. The local variable is called iInterface, which only repeats its declared type IInterface. The comment above talks about reuse of a same-process proxy, so I'll rename the variable to localInterface to match that comment and the queryLocalInterface call.

This is a pure rename. The descriptor string, the instanceof check, the cast and the constructor arguments all stay exactly as they are. The comment that the descriptor must match getServiceDescriptor still holds. I could pull the repeated descriptor string into a local too, but I'll keep this change minimal. The other files in this change still need a look to confirm nothing depends on the old name, though as a local it can't be referenced outside the method. The behavior stays the same: a matching local proxy comes back as-is, and any other result is wrapped.